Comments in ViewComponents and a related file cite "decision 96", "decision 269(2)" and "decision 15". These numbers point to nothing a reader can look up, so they add noise and suggest missing context. The comments should stand on their own, with the same meaning and no such references.

The class Javadoc for ViewComponents says BrowserActivity.getViewComponents() is read only by TabManagerBridge's host methods addTab, attachTab and detachTab, and it tags that with "decision 96". The comment in tabBar() explains that it falls back to the TabToolbarView's TabBar, tagged "decision 269(2)". A comment in another file carries "decision 15" about BA's urlRules. Nobody reading the code can resolve these numbers. I'll drop only the tags and keep the rest of each sentence, because the explanations themselves are still useful. Rewriting the comments or deleting them outright would lose information.

This is purely a comment change. tabBar() still returns the stored tabBar when it is non-null, and otherwise the one from activity.getTabToolbar(). There is nothing to test. Other files probably carry similar tags, so I should search the project for "decision" followed by a number and clean those up the same way.